Several classes, including the playback service, print caught exceptions through an outside helper, ThrowableExtension.printStackTrace, rather than the standard Java call. Other classes use a similar helper with the unclear name com.google.a.a.a.a.a.a. This ties ordinary error handling to classes that are not a normal project dependency, so the sources fail to build wherever that helper is missing. Every catch block should print its stack trace with plain Java, keep its current logging and fallback behaviour, and let the sources build without those helpers.

In PlayService, each failure path outside the inSampleSize calculation logs a message through Logger and then hands the exception to ThrowableExtension.printStackTrace. This covers the notification status update, the album bitmap load (with separate catches for IOException, OutOfMemoryError and a general Exception, each of which also sets albumBitmap to null), the album image refresh that calls notificationManager.notify, and the inSampleSize calculation. The helper is only used to print the trace. Because it comes from an import that the project does not otherwise depend on, the class will not compile once that package is unavailable.

The simplest fix is to call printStackTrace on the caught object and drop the import. Every exception and error caught here, OutOfMemoryError included, is a Throwable, so the call is always available and the output still goes to standard error. I could add the helper as a declared dependency, but that keeps an odd external tie for something the language already does. I could also fold the traces into Logger, but that would change the log output, and this work is meant to leave behaviour unchanged. The Logger messages, the albumBitmap reset to null, and the return of inSampleSize all stay as they are.

The same pattern appears elsewhere. NTHttpClient uses ThrowableExtension across several speed-test catch blocks, including the socket-close path. PatchManager, JsonUtils, HtmlPage and TestSDK call com.google.a.a.a.a.a.a.b, either fully qualified or through an import of a. All of these need the same replacement and the stale imports removed, and I should search the rest of the sources for any remaining uses. The main check is that the project builds with neither helper present. Beyond that, a test can force the bitmap decode to fail and confirm that albumBitmap ends up null and the notification still posts. Another can give TestSDK's connect path a refused connection and confirm it still returns the elapsed time.